The coupling and shift editors hard-code their capacities as bare numbers: 66 coupling rows in the D and J coupling editors and 12 shift rows in the shift editor. These limits are repeated in many places and can drift out of sync with the simulation parameters. The limits should be defined once and shared, so all editors agree with the model.

Right now DCouplingEditor sizes i_index, j_index, labelCoupling, textCoupling and buttonIterate at 66, and builds exactly 66 rows in the form loop. JCouplingEditor declares the same arrays at 66 and also uses 66 as the floor in its Math.max with n_shifts squared. ShiftEditor allocates 12 of each widget array and loops to 12 in several places: unit conversion, form building, clearing, and parsing. These numbers really describe how much the simulation parameters can hold, so they belong next to SimPar. I'll add MAX_COUPLINGS and MAX_SHIFTS there and refer to them from every editor. That is better than a separate local constant per class, which would just repeat the duplication.

The values stay at 66 and 12, so behaviour should not change. The fixed layout still depends on them, though. The composite height of 1675 and the comment about the last row at i=65 assume 66 rows, so changing the constant later means changing the bounds too. Whatever allocates SW_main.sp.shifts probably needs to use MAX_SHIFTS as well, and I still need to check that. A test should confirm that the editors build MAX_COUPLINGS and MAX_SHIFTS rows and that parsing still fills n_shifts the same way.